The LibraryScanFolderRecord insert adapter still binds against Room's older driver statement type, while Room's insert and delete adapters across the project now expect the androidx.sqlite statement type. It needs to compile and bind correctly against the current statement API so the scan folder insert keeps working.

LibraryScanFolderInsertAdapter extends EntityInsertAdapter and overrides bind, taking a SupportSQLiteStatement from androidx.room.driver. The same override moves to androidx.sqlite.SQLiteStatement in the many sibling insert and delete/update adapters, such as ScanFolderInsertAdapter, LibraryFolderInsertAdapter and PlayerSourceDeleteAdapter. That probably means the base class's bind now takes that type. If so, this class's @Override no longer matches and the build breaks. The fix is to switch the import and the parameter type to SQLiteStatement and leave the body alone. I am not adding an overload or wrapper that converts between the two types, because every other adapter just swaps the type.

The body still casts value to LibraryScanFolderRecord and binds fields, starting with recordId, at 1-based indexes in createQuery's column order. Those binding calls, including how null strings are bound, still need a check against SQLiteStatement. A test should insert a record, including one with null string fields, and read the row back to confirm each column ends up in its matching position.